The Robolectric test comments in SplashActivityTest and SettingScreensTest begin with labels like "J1:", "J2:", "J17:", "J18:" and "J19:". These codes point at nothing a reader of the code can look up, so they add noise and no meaning. The comments should read as plain descriptions of the behaviour each test covers. That keeps the tests readable without outside context.

In SplashActivityTest, each test is introduced by a one-line comment saying what the scenario does. Examples are the first run from the launcher needing the policy box, the returning user getting MainActivity after 4744 ms, leaving the splash before the delay, and onResume asking for the missing permissions (119). Each comment starts with a "J" number. SettingScreensTest does the same with J17 to J19. Some numbers repeat across tests: two tests carry J2 and two carry J18. So the labels group tests by some external scheme that the code doesn't explain. A reader has no way to resolve them, so I want them gone.

I'm only dropping the prefix and capitalising the word that follows, except for onResume, which stays as it is. The rest of each sentence stays as it is, because the descriptions are accurate and carry the real information. That includes the delay, the request code and the first=true/false flags. I won't rename the tests or fold the label into the method name. The method names already say what is tested, and this is a comment-only cleanup. No test behaviour changes, so nothing new needs asserting. I'll still search the other test files for any remaining "J<number>:" prefixes, since the same convention probably appears elsewhere.